The codebase carries its own coroutine scope type, CoroutineScope2, next to the standard kotlinx.coroutines CoroutineScope. Scopes are cast to, stored as and implemented against this local type, so they don't line up with library APIs or with code written against the real coroutines library. I want everything to use the standard CoroutineScope, with no change in behaviour, so the scope type is consistent across the project.

In this lambda class, the variant 4 body, the variant 5 body and the default branch each cast one captured argument to CoroutineScope2 and then use it as the scope. Variants 4 and default take it from first, and variant 5 takes it from second. Other classes also implement CoroutineScope2 directly, for example ContextHolder and TransportConnection. Signatures such as BufferedFlow.produceIn and ToggleAnimationAction.invokeSuspend take it too. The captured objects are probably produced by code that will implement or return the standard type, so these casts have to move to kotlinx.coroutines.CoroutineScope. Otherwise they could fail at runtime once the producers switch.

I'm replacing the type itself rather than adding an adapter around the local interface, because an adapter would keep two scope types alive. Here that means importing kotlinx.coroutines.CoroutineScope and changing the three casts; the surrounding logic stays the same. Everything that hands a scope into these lambdas, such as rememberScope and getCoroutineScope, still needs checking so that it yields the standard type. It's worth confirming nothing still references CoroutineScope2 before deleting it. A test should run variants 4 and 5 and the default branch with a real CoroutineScope and check that they complete without a ClassCastException.